In the message detail screen, the field holding the "MsgId" intent extra is named `messageId`, but the value is the tapped row's list position, not a database id. The name misleads anyone reading or changing the code. The field should be named for what it actually holds, and behaviour should stay exactly as it is.

MessageDetailActivity reads the "MsgId" extra into `messageId`. Its only use is as the starting page in `pager.setCurrentItem`, which runs after the adapter is set. The comment in onCreate already says MsgId is the list position of the tapped row, and the sender, MessageItemClickListener, puts `this.position` into that extra. So the field name contradicts what it holds, and someone could easily pass it to a database lookup. I'll rename it to `startPosition` because that is its role. I could also rename the intent key "MsgId", but the key is shared with the sender, and the lighter change is to keep it and rely on the comment. In the same spirit, MessageListAdapter's `tag` field becomes `langId` to match the extra it feeds, and the click listener's reference and comment are updated. That field is still never assigned, so the extra stays null, as before.

Any other reads of `messageId` in this activity need a look so none are left dangling. `currentPosition` and `pageSwipes` stay as they are. The behaviour to pin down in a test is that tapping row N opens the pager on page N.